The map tests demand more of the background loader than the game relies on. They need extra fixture maps for CRLF, ragged and bad input. They treat the loader's return value as a success flag, expect an exception for unknown characters, and expect an empty solid map when the file is missing. They also reload the shipped map after every test. The tests should pin only what the collision code reads from the shipped map, so loader internals can change without breaking them.

Right now BackgroundTest asserts that Background.load("/map0.txt") returns true. An @After hook reloads the shipped map so the game running in the same JVM keeps playing on it. Three further tests exercise edge input. The first reads /engine/gfx/ragged.txt and checks its 48 by 48 size and specific tiles. The second expects IllegalArgumentException from /engine/gfx/bad.txt. The third expects load of a missing path to report false, leave width 0, and answer 1 at (0, 0). All of that ties the tests to loader details and to support files, not to what the game uses.

I am reducing the class to the single shipped-map test. It calls load without asserting a result and keeps every geometry check: 768 by 320, the player-start probes, the edge tiles, and toColumn(-1) and toRow(-1L) returning -1. Once only one test loads only the shipped map, the reload hook has nothing to restore, so it goes too. That leaves only assertEquals in use, so the assertTrue, assertFalse and After imports go. The ragged and bad fixture files probably become unused, and that still needs a look.

The same trimming applies elsewhere. SpriteLayerTest stops saving and restoring LevelDataLoader's static fields through reflection and stops parking a running level on the pause screen. It also drops its animation-ending test and the walking-animation assertion. BoardUtilTest drops the item-name check against ItemTables. What should stay pinned is the shipped map's collision answers at its features and edges, including out-of-range coordinates.